The FinishOrderCostFragment's callbacks live in separate Java classes, and those classes cannot get at the fragment state they need: the user cost adapter, the current position, the page, the amount, and the shared CheckFinishOrderViewModel. They need plain, direct access so the Java callbacks can read and update that state.

Right now userCostAdapter is private. position, page and amount are ordinary Kotlin properties, so Java only sees them through getPosition/setPosition-style accessors. The viewModel comes from BaseFragment and Java probably cannot reach it cleanly from another class. The Java callbacks such as UpdateUserCostAction and RefreshAction get the fragment passed in, but they need its adapter, its paging state and its view model.

My plan is to make userCostAdapter non-private and to mark position, page and amount with @JvmField so Java reads and writes them as plain fields. I'll also add a @JvmStatic viewModelOf(fragment) to the companion that returns fragment.viewModel. This follows what the sibling fragments do (BelleLioCostFragment, QuanoNiaOrderFragment) instead of widening BaseFragment's viewModel for every subclass. userCostAdapter stays a lazy property, so it can't take @JvmField and Java keeps using its getter. The existing Kotlin callers won't change, because a @JvmField property is read the same way from Kotlin. Tests should check that a Java callback updating position, page or amount is seen by the fragment, and that viewModelOf returns the fragment's own view model instance.